In ServiceConfigParser, the loop that reads per-scenario survey prompts from the "location" config object stores each lookup key in a local called `str`, which says nothing about what it holds. Please give it a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

The loop goes over every LocationScenario value and takes the scenario code minus its first two characters, as the comment there explains. It checks whether the location JSON object has that key and, if so, builds a SurveyPrompt from the nested object and puts it in locationConfig. Exceptions are swallowed, so a bad entry is simply skipped. The only problem is readability. `str` looks like a throwaway string, but it is really the server-side key for a scenario, and it is used twice, once in has() and once in getJSONObject().

I'll rename it to `scenarioKey` and update both uses together so they can't drift apart. I'm leaving the substring logic, the has() guard and the empty catch as they are, because this is a pure rename. A test isn't strictly needed. If one exists for this parser, it should still show that a scenario present under its trimmed key maps to the expected prompt and that missing keys are skipped.